TabEventHub imports and calls cryptic names for standard Kotlin helpers: the null-parameter check and the string matching used in onTabEvent. This makes the event routing hard to read and review. Other classes in the codebase are getting the same treatment. These calls should use the readable Kotlin standard-library names while dispatch behaves exactly as it does today.

In onTabEvent, TabEventHub first checks that tab and eventConfig are non-null, using labels "tabEnum" and "eventConfig". It then walks every entry of listeners. For each key, it calls a string helper against tab.getTabName() with the arguments false, 2, null. If that returns true and the WeakReference still holds a listener, the listener gets the same config. Collected entries are skipped but left in the map. The trouble is that the imports g.g.b.n and g.l.h_2 say nothing about what they are. The same checks elsewhere now use kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so I am making this file match.

This is a rename only. I am mapping n.e to Intrinsics.checkNotNullParameter and h_2 to StringsKt. I keep the member call a with its argument list as it is. Its exact matching rule, whether prefix or contains, is still unclear, so I will not reword it. The comment naming h_2.a has to change to match. I want to confirm that these names resolve on the classpath. A test should check that a matching live listener gets the config, a non-matching key is ignored, a cleared reference is skipped and stays in the map, and a null tab throws.